The binding code in DrawOverPermissionFragment gives its looked-up views names that do not match what they are. The close icon is held in a variable called "thumbnail", the allow button in "title", the content text in "subtitle" and the title text in "description". Anyone reading or changing this fragment is misled about which view is which. The local names should match the view ids, and behavior should stay exactly as it is.

The binding method inflates dialog_draw_over_permission and looks up four children in turn with AppHelper.findViewInChildren: iv_close, tv_allow, tv_content and tv_title. Before each lookup it sets viewId, so a missing view can be reported. The results are stored in thumbnail, title, subtitle and description. None of these names fits the dialog. "title" in particular holds tv_allow, while the real title view sits in "description". That is confusing, because ItemViewBinding is built from the root FrameLayout plus the views stored in thumbnail and title, which reads as if the title view were passed in.

I am only renaming the locals to ivClose, tvAllow, tvContent and tvTitle, following the view ids. The casts, the order of the null checks, the viewId updates and the constructor arguments stay as they are, so ItemViewBinding still receives the close ImageView and the allow TextView. The Strings.get("", "") call has an unclear purpose, so I leave it untouched. I could also restructure the nested checks or drop the unused content and title lookups, but that would change behavior around missing-view reporting. Nothing outside this method refers to these locals, so no other code needs to change. Behavior should still match: the binding holds the iv_close and tv_allow views, and lookups stop at the first missing id.